The navigation drawer sometimes shows a broken row after scrolling. When the list reuses the close row's view for an ordinary entry, that entry appears without its label, with the close layout showing and the icon at the close row's size. Every drawer entry should look the same whether its view is freshly inflated or recycled.

In getView, DrawerAdapter reuses convertView and the ViewHolder stored in its tag. For the close row it switches layouts: it makes the close layout visible, hides the frame layout, gives the icon new layout params and hides the label. No branch undoes this. When ListView later passes that same view back for an ordinary DrawerItem, the row keeps the close row's state, and the item's own content is drawn into a hidden frame with a resized icon. The fault is stale state on recycled views, not a wrong setting in the close branch.

The fix is an else branch that restores the ordinary state every time. The frame layout becomes visible, the close layout goes, the label becomes visible, and the icon gets its original layout params back. I capture those params once, at inflation, into the ViewHolder. I don't want to rebuild them from hard-coded sizes, because the layout XML should stay the single source of truth. This relies on the close branch assigning a new params object rather than changing the inflated one in place, which I should confirm. A test should request the close row's view, pass it back as convertView for position 0, and check that visibility of the frame, label and close layouts and the icon width match a freshly inflated row.